When someone opens Maps & Services with no network and no cached content, and then moves to another screen from the drawer before the data finishes loading, the failed load must not reach out to the screen they are now on. No error popup, no crash and no knocked-back navigation should follow. The screen they chose should simply stay up and usable. We need this pinned down so the quiet behaviour cannot regress.

Maps & Services fetches its content from the forum server and falls back to local content. The worry is the late failure path. If the load fails after the fragment has already been replaced, the callback can still try to report the error through its host activity, probably with an AlertDialog, since the class already imports one. That would either pop over an unrelated screen or trip over a detached fragment. I do not plan to change the fragment itself here. I want a regression test in MapsAndServicesTest that reproduces the exact sequence and checks only the user-visible result.

To force a failure, I clear cached content with LocalContentManager.removeContents(LocalContentLoadingOption.CACHE). I point the "forum.server" system property at a path under the test server that does not exist, and I null out the active network on the ConnectivityManager shadow. That covers the offline check, the server request and the cache fallback. Then I put a fresh FragmentMapsAndServices into frame_container, leave immediately via AppDriver.tapDrawerRow(main, 1), and idle for 1000 so any delayed callback has time to land. I touch AppDriver.server() again afterwards, probably so the driver's server is still in place for later tests. The assertion is that lv_bookmarks is shown, which means the new screen survived and nothing replaced or covered it. I am assuming drawer row 1 opens bookmarks, and that still needs a look.